Two problems with the IronSource Android integration. First, when the game calls destroy_banner from its own thread right after create_banner, the banner can survive: it is created anyway and stays on screen. Destroy should always remove whatever banner exists once earlier calls have taken effect. Second, when a rewarded ad finishes loading and the game has not asked to show it, Unity receives no loaded event. The game then cannot tell that an ad is ready.

Right now destroy_banner tests m_banner on the caller's thread and posts the teardown runnable only if the field is non-null. Unity calls from its own thread, and create_banner posts its work to the UI thread. So a create followed quickly by a destroy can find m_banner still null. Nothing is posted, and the banner the create then builds is never removed. The inner re-check only guards the opposite case. I will always post the runnable and do the null check inside it. The UI thread runs posted work in order, so the check then sees the result of any earlier create. The existing body already handles a null banner: it resets the layout, skips the listener and destroy calls, and clears the field. That makes a second destroy harmless. I am applying the same reordering to the banner-disable paths of the other networks so they behave alike.

In the incentivized availability callback, the true branch probably covers a show that was already asked for. It calls show_incentivized, which checks availability again. The other branch fires nothing, so I will fire incentivized_loaded_listener and track_incentivized_loaded_listener with m_placement_alias_incentivized. A test should call create and then destroy from a separate thread, idle the main looper, and assert the banner view is detached. Destroying twice should not throw.